The selection behaviour in the Zudge list adapter is wrong in three places. The "askzury" and "selectzury" flows re-run the preselect-all logic on every bind, not just once. In the "zury" and "askzury" flows, tapping a checkbox can untick it when it should stay ticked. In single-select "zudge" mode, tapping the row that is already selected misbehaves. Selection should stay consistent in every flow.

The preselect guard reads `check && mfrom=="zury" || mfrom=="askzury" || mfrom=="selectzury"`. Because && binds tighter than ||, the `check` flag only guards the "zury" case. For "askzury" and "selectzury" the block runs on every bind, and the listener fires again and again. Grouping the three comparisons in parentheses makes `check` gate all of them, so the block runs once. In the click handler, `mfrom=="zury" && mfrom=="askzury"` can never be true, so those flows never force the box back on. Changing it to || restores the intended locked selection.

In "zudge", the previous selection at `mremovePosition` is cleared before the clicked row is toggled. If the user taps the row that is already selected, that clearing step runs on the same row: its state is set false and it is removed from `mSelectedList`. The toggle that follows then probably leaves it in a wrong state. I skip the clearing step when `mremovePosition` equals `position.toString()`. Tests should check three things: preselect fires once per flow, zury and askzury taps leave the box checked, and re-tapping the selected zudge row behaves consistently.